Every time the main activity is recreated, for example on rotation, the user can be asked for ad consent again. Consent should be requested only once for as long as the activity's view model lives. The activity also needs to reach the ad manager held by that view model, for example to start up mobile ads once consent is settled.

Separately, navigation with arguments no longer matches the updated navigator and argument-holder contracts, whose arguments are now typed. The activity's navigation has to follow those contracts again so the project builds.

`ActivityViewModel` already has a public `consentRequested` flag, but nothing in this class reads or sets it, so the guard lives in whatever calls the consent loader. Because the activity is recreated on configuration changes and the view model is not, the view model is the right place for the once-only check. I will add a method that takes a `ConsentFormLoader`, returns early when `consentRequested` is true, otherwise sets the flag and runs `LoadConsentFormAction` with that loader. I set the flag before invoking, so a second call made while the first request is still running also returns early. The catch is that a failed load is not retried while this view model lives. I accept that for now rather than resetting the flag from the failure callback.

`adMobManager` is currently private. I will make it a public property so the activity can reach the manager, probably to call `initialize`, which `AdMobManagerImpl` now implements on top of `MobileAds.initialize`. I keep the type as the `AdMobManager` interface so callers still depend only on the contract.

The navigator contract now declares `navigateWithNavigationArgument` with a typed argument (`NavigationArgument<Object>`), so the override has to take `NavigationArgument<Any>`. `NavigationArgumentHolder.createReference` names its parameter `navigationArgument`, so the named call here must use that name. The `runOnUiThread` import also moves to `RunOnUiThreadKt.runOnUiThread`, the same path `AdMobManagerImpl` now uses. The reason for that form is unclear, so it still needs a check that it resolves.

A test should check that two calls on one view model start the loader's `load` only once, and that a fresh view model starts it again.